The crop view stores the crop square's top-left corner separately from its center point and radius, and has to update both on setup and on every drag. This duplicated state can drift out of sync. The crop position should come only from center and radius.

At setup, the view sets cropWidth and cropHeight to twice the radius and also sets cropLeft and cropTop to the center minus radius. In the touch handler, when a touch falls strictly inside the initX/initY to finalX/finalY bounds, it moves centerX and centerY to the touch point, writes cropLeft and cropTop again, and invalidates. The corner is always centerX - radius and centerY - radius, so keeping it as separate state is redundant. Any new place that moves the center or changes the radius would also have to remember to update it.

I plan to stop assigning cropLeft and cropTop in both places and let the center and radius be the only source. Before I do, I need to check every reader of those fields. Drawing and bitmap extraction probably read them, and each such reader has to compute the corner from centerX, centerY and radius instead. Otherwise it would use a zero or stale value. If nothing reads the fields after this, the declarations can go as well. A test should drag the circle inside the bounds and check that the drawn and extracted crop region starts at the center minus radius. It should also check that a touch outside the bounds leaves the region unchanged.